The product carousel on a product story page pops in and out abruptly, and the page's progress timer keeps running while a shopper's finger is on it. It should animate in and out, and the page should wait while the carousel is being touched.

The carousel content class already has the shape of an AnimatedVisibility content lambda: a three-argument function taking the AnimatedVisibilityScope, a nullable Composer and a changed mask. But its invoke is marked @Composable, so the compiler would probably add its own composer parameter on top of the explicit one. A call made through that plain function shape, which is what the story fragment will do once it hands an instance to AnimatedVisibility through an unchecked cast, would then not match. So I drop the annotation and wrap the body in invokeComposable with the composer that is passed in, the same helper the fragment already imports. That is better than rewriting the class as an ordinary composable function, because it keeps the existing constructor and the `pressed` state wiring.

A null composer now fails fast at the `!!`. The two println lines run on every recomposition and are left as they are. The `background` import moves to `styling`, and I bring in StoryActionLambda under the aliases ActionDispatcher and ThankYouCallback to match the callbacks the fragment casts and passes in. A test should check that the carousel composes when `shown` flips to true, and that the progress bar is paused while `pressed` is held.